The horizontal list control mishandles some layout properties. Setting "ly_horz" sends the value to the vertical layout setter instead of the horizontal one. The "selectbold" and "unselectbold" attributes are not recognized, so selected and unselected items cannot be set bold from configuration. Relayout can also crash when the config button has no layout parameters yet. All three should work without errors.

In the control descriptor, "ly_horz" is registered with "getLayoutVert"/"setLayoutVert". Setting the horizontal layout property therefore writes the vertical layout, which is a copy-paste slip. I'm pointing the setter at setLayoutHorz and dropping the getter, since nothing here suggests a horizontal getter is needed and other set-only properties like "resize" already pass null. I still need to confirm that setLayoutHorz exists with the signature the descriptor expects. Likewise, the string-keyed m_SetFuncMap has no entries for "selectbold" or "unselectbold". I'm adding them through reflection to setSelBold and setUnSelBold, each taking a String. getMethod throws if either method is missing or takes a different parameter type, so I have to check both before relying on this. I'm not adding getters for them.

In updateLayout, the code casts _configBtn.getLayoutParams() to MarginLayoutParams whenever _configBtn is non-null. If updateLayout runs before the button has been given layout params, that cast yields null and the later use throws. I'm guarding on getLayoutParams() != null and skipping the placement in that case, rather than creating params here, because the comment says the initial placement belongs to initAfterCreate. Tests should check three things: ly_horz reaches the horizontal setter, both bold keys resolve and apply, and updateLayout does not throw on a config button with no params.